Three selection and sub-view bugs in the base panel need fixing. Code reacting to a selection change sees the previous item instead of the newly selected one. The sub-view selector does not highlight the sub-view that was just added. Asking for the single selected item can fail with an exception when the selection no longer maps to a model row. Listeners should get the current item, the right entry should be highlighted, and the lookup should not throw.

In the single-row branch of the selection handler, selectionListener.selectionChanged() fires before selectedItem is assigned. Any listener that reads the panel's selected item therefore gets the stale value. I'll assign selectedItem first and notify after it. I don't want to change what listeners are passed; setting the state before notifying is the smaller fix. When a sub-view is added, the code adds action.getModel() to subViewSelector but then calls setSelectedItem with the action itself. That object is probably not among the entries, so nothing gets highlighted. Passing action.getModel() makes the selection match what was added.

The single-item getter checks getSelectedCount() == 1 and then indexes getSelectedItems() at 0. The comment notes that getSelectedItems may stop an edit first, and the selection may then no longer resolve to a model row. That leaves the list empty and the index throws. I'll keep the count check but return null when the list is empty, which is the same as the zero-or-several case. Tests should cover three things. A listener should see the new item. After adding a sub-view, the selector's selected entry should equal the model. A count of one with no resolvable row should return null.